BranchHelper.init can be called from several threads at once. Because its check of initState and its later update are not atomic, two callers can both see "not initialized" and run Branch setup twice, or race on the deferred state. Concurrent calls should initialize exactly once.

initState is volatile, so every thread sees the latest value. But init reads it (the check against 2) and then sets it later, after doing the setup work. That is a check-then-act sequence. Two threads entering init together can both pass the `2 != initState` test and both run the initialization. Or one can set state 1 (deferred) while another sets 2. The field comment even admits that checks and updates are not atomic.

The smallest fix is to make init a static synchronized method. That serializes whole calls on the class lock, so the check and the update happen as one unit. A finer lock around just the state field would be more code for little gain, since init is rarely called. startSession only reads initState, and volatile covers that, so it can stay unsynchronized. I'll rewrite the field comment to state this contract. Nothing inside init that runs asynchronously (for example, callbacks) should touch initState, since it would run outside the lock; that still needs a look. A test should call init from several threads at once and assert that setup runs only once. It should also check that a skipIfPending=false call after a deferral still initializes.